Two unrelated message wrapper classes are both called OptionalMessage: the header message type used by QuadMessage, and a separate flushable type that has a builder and appears in list accessors. The shared name makes references ambiguous and easy to mix up. Each should get its own distinct, descriptive name, with no change in behavior.

QuadMessage keeps its header in a volatile headerField of the header-style OptionalMessage, the one holding optionalD through optionalG. getHeader wraps the child message lazily. It does this only when bit 64 of the byte at address + 9 is set, reading from offset 96 on 64-bit and 64 otherwise. When that bit is unset it falls back to DefaultHolder3.defaultInstance, so the result is never null. A second, unrelated flushable OptionalMessage with its own builder shares the same simple name. That clash is the real problem. Renaming only one class would leave the naming confusing, so I give both distinct Upb-prefixed names. This header type becomes UpbOptionalFieldsMessage.

In this file I only retype headerField, the getHeader return type and the constructor call. The presence check, the offsets and the fallback stay exactly as they are. DefaultHolder3's shared instance has to change type too, or getHeader will not compile. Every caller of getHeader probably needs its declared types updated. A test should check that getHeader returns the shared default when the bit is clear, and a cached wrapper when it is set.